Several shared helpers and global flags used by the payment history screen, and by other screens, have names that do not say what they mean. "isConnected", "debug", "post" and "sessionCheckEnabled" read vaguely or wrongly, especially the session flag, which really controls whether a redirect to login may still happen. We want clearer names across the app without changing any behaviour, so the code is easier to read and less likely to be misused.

In the payment history fragment, the list only loads when `NetworkUtils.isConnected` is true. Otherwise no progress dialog appears and the list stays empty. The background task logs the request JSON when `AppState.debug` is set and sends it with `ApiClient.post`. A status of "1" with a message starting "SESSION_INVALID:" opens `LoginActivity`, but only while `AppState.sessionCheckEnabled` is true, and the flag is cleared first. That flag does not enable a session check. It says whether a login redirect is still allowed, so `loginRetryAllowed` describes it better. For the same reason I use `isNetworkAvailable`, `debugEnabled` and `sendRequest`.

This is a pure rename. I am not adding wrapper methods or keeping the old names as aliases. Two names for one global flag would make it easy for one screen to read the old name while another clears the new one, and then the once-only guard would quietly split. So I am renaming the declarations in `NetworkUtils`, `AppState` and `ApiClient` and updating every caller in one go. That covers the pending payment fragment, `GetCoinFragment` and `DailyLoginActivity`. I am also applying the clearer names those files need, such as `getDailyLoginCoins` and `isVpnConnected`. Before finishing I still need to search the rest of the project for any leftover uses of the old names.

Behaviour must stay identical: the same empty list when offline, the same request, and the flag cleared before starting the login screen. The compiler is the main check here. Beyond that, a test should confirm that a SESSION_INVALID response opens login only once across fragments sharing the flag.